The status-bar and about-box components still carry the old LSI-prefixed class names and terse method names: LSIStatusBar with updateProgress, setMessage and setStatsPaneVisible, and LSIAboutBox with panel1 and button1. These names say nothing about what the classes or members do, and they tie the library to a vendor prefix. We want clearer, descriptive names across the component API, with callers such as the bean tester frame and the splash screen moved over. Behaviour should stay the same so the tester keeps working as before.

BeanTesterFrame holds a public LSIStatusBar, pushes progress through updateProgress(x, true), posts text with setMessage (once plainly and once with a second string and a 2000L duration), turns on the third pane with setStatsPaneVisible, and opens the about box through the static LSIAboutBox.show with four arguments. The component classes are being renamed to StatusBar and AboutDialog. Their methods also get names that describe intent: setProgress, showStatus, showTimedStatus, and setRightPanelVisible for what used to be the "stats" pane. So every call site here has to follow.

I'm keeping each call's arguments exactly as they are. Only the names change. The timed message still takes the message, an empty second string and 2000L, and the progress loop still steps 0 through 100 with the true flag. setMessagePaneVisible and setProgressPaneVisible already read well and stay unchanged. I won't leave deprecated forwarding methods on the old names. Callers inside the project are few, and two sets of names would defeat the cleanup. External users of the bean would probably break, though, and that deserves a look. The four-argument AboutDialog.show should keep adding the confidential notice and the default splash image. That is the comment's claim, so I should confirm the renamed class still behaves that way.

LSISplashScreen extends the about box and reaches into its fields, so it has to switch to AboutDialog, contentPanel and okButton. Any other subclass or form designer file probably needs the same sweep. A compile of the whole project is the main check. After that, run the tester by hand: the first message should disappear after about two seconds, the progress test should take about ten seconds, and the about dialog should open.